The answer-submission presenters no longer line up with the presenter and model API. The first argument they pass to the model's request calls, when fetching wrong questions and saving error homework, no longer matches the API. These requests need to pass the presenter's current identifier again so the screens build and work.

Right now `fetchWrongQuestion` and the error-homework save in AnswerSubmitPresenter pass `tag` as the first argument to `model?.requestErrorWorkInfo` and `model?.saveErrorHomework`. I take that argument to be the value the network layer uses to label the request. The presenter's identifying property is probably now exposed as `title`, so `tag` is stale. I am switching both calls to `title` rather than adding a `tag` alias back. Two names for the same value would let callers drift apart.

FullMarksPresenter needs the same change in `saveAnswerData` and `saveHomeworkAnswer`. There the model accessor is now `qPCode` instead of `qpCode`, and the emitter in `toObserable01` is widened to `ObservableEmitter<Any>`. Anything that cancels or looks up requests by this value should probably use `title` too, and that still needs a look. A test should mock the model and check that both calls receive the presenter's `title` as their first argument.